When a maintainer reports a maintenance event and picks a tunnel as the construction place, the start and end pile fields should fill in from that tunnel's stored range. For 东山隧道 that range is K12+000 to K12+800. The form's tests do not cover this case yet, so a regression here would go unnoticed.

The maintenance form, SubmitMaintenanceEventActivity, is opened from the home tile Y01105. Its construct-address item, formConstructAddress, offers a category and then a named place. Picking a tunnel such as 东山隧道 should put the tunnel's known extent into formStartPile and formEndPile. Each of those EventFormItems has a pile field (getEtPile) and a distance field (getEtPileDist). As far as I can tell, nothing in this test class checks that behaviour. I probably also need to confirm that the stub data really holds 东山隧道 with K12+000 to K12+800.

I'll add a test labelled M3. It opens the form as zhangsan and settles so the place lists can load. It then chooses 隧道 and 东山隧道 through Home.choose. To keep the assertion compact, I'll join the four fields into one string and compare it with "12+000 12+800". That checks the start and end values together and keeps pile and distance separate, so a swapped or half-filled field fails with a readable message.